The generated COM wrapper classes build their Variant arguments with bare numeric type codes, cast to short: 3 for 32-bit integers and 8 for BSTR strings. A reader has to know the COM VARTYPE numbering to tell what each call passes, and some wrappers carry comments whose only job is to explain these numbers. I want the wrappers to say what type they mean by name, the same way across every generated JCW class. The runtime behaviour and the COM calls must not change. The goal is readable, consistent wrappers that are harder to get wrong when edited or regenerated.

In this wrapper every accessor builds a one-element Variant array and calls vtblCall with a vtable offset and StyleSheet.IID. Each getter then reads the result back with getInt or getString, and every method releases the variants. getCreator, getIndex, getType, setType and move pass the type as (short)3. getFullName, getName, getPath, getTitle and setTitle pass (short)8. The trailing boolean is true when the Variant is an out-parameter that receives a result, and false when it carries a value in, as in setType, setTitle and move. None of that needs to change. The problem is only that 3 and 8 are magic numbers.

The same pattern appears in the sibling wrappers: SmartTagJCW, SmartTagTypeJCW, SmartTagRecognizerJCW, MailMergeFieldNameJCW, SubdocumentJCW and LanguageJCW. Some of these carry comments like "Type code 3 is the COM VT_I4 tag" just to decode the literal. The Variant class in com.inzoom.comjni is the natural place for the names VT_I4 and VT_BSTR. Any code that builds a Variant already imports it or refers to it fully qualified. I plan to use Variant.VT_I4 and Variant.VT_BSTR at every site. I need to check that these constants exist on Variant as short values equal to 3 and 8. If they are declared as int, the constructor call would no longer match the (…, short, boolean) overload, and it would either fail to compile or pick a different overload. That check is the one real risk in this work.

I am deliberately not adding typed factory methods on Variant, such as an out-int or out-BSTR helper. A factory would change the shape of a great many generated files and hide the in/out flag, which stays explicit in today's calls. A named constant is the smallest change that removes the magic number. It also keeps every line structurally identical, so the wrappers still diff cleanly against one another. Defining local constants in each JCW would also work, but it would duplicate the VARTYPE table across dozens of classes.

I must keep the edit mechanical. Only the type argument changes. The value argument, the boolean, the vtable offsets and the IID stay exactly as they are. Offsets such as 32, 40 and 44 through 72 here must not be touched, because they index the interface layout. The setters pass a real value (type, title, precedence) with false, and those calls must keep their argument order. Where other wrappers call a fully qualified com.inzoom.comjni.Variant, the constant should be qualified the same way. LanguageJCW's explanatory comments about type codes 3 and 8 become partly redundant. I can leave them, or trim them later, but they are not wrong.

Beyond the files I am touching, other generated JCW classes probably use other literal codes too, such as 11 for booleans or 9 for dispatch pointers. They should get the same treatment where constants exist, and I should search for remaining "(short)" casts so the codebase does not end up half-converted. If the generator that emits these wrappers lives in the project, it should emit the named constants too, or the next regeneration will bring the literals back.

A test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are of type short. That guards the equivalence this whole change relies on. A compile of all wrappers confirms overload resolution is unchanged. If a COM-backed integration test is available, one getter returning int and one returning String on a StyleSheet would confirm round-trips still work. The change itself should be behaviour-neutral.